In the multi-column book plugin, the per-column opening-balance calculation uses a local variable named `ten` for what is really a +1/−1 direction factor. It is +1 when the column's direction matches the account's balance direction, otherwise −1. The name suggests a magnitude of ten, which it is not, and it misleads anyone reading or changing the opening-balance logic for amounts, foreign-currency amounts and quantities. Please give it a name that says it is a sign, so the code reads as intended. Behaviour must not change.

Right now, inside the loop that builds the opening row, the code computes `ten` as `new BigDecimal(1)` when `iBalanceDir.equals(mdir)` and `new BigDecimal(-1)` otherwise. It then multiplies `iInitAMT`, `iInitAMT_F` and `iInitQTY` by it before adding them into the column keys `cCode+"AMT"`, `cCode+"AMT_F"` and `cCode+"QTY"`. The comment above already says it is a direction sign: a debit account seen through a credit column turns an opening of 200 into −200. The name `ten` does not match that. It is unclear why it was named that way, but anyone reading `iInitAMT.multiply(ten)` could easily think it is a scale factor.

I'll rename it to `sign` and change its four uses: the declaration and the three multiplications. I'll leave the `BigDecimal(1)`/`BigDecimal(-1)` construction as it is, even though `BigDecimal.ONE` and `BigDecimal.ONE.negate()` would be a little tidier. Swapping them would add a second change to what should be a pure rename. The result is the same either way. I also won't turn the multiply into `negate()` behind a conditional, because the single multiplier keeps the three branches for amount, foreign amount and quantity the same shape.

The variable is local to the loop body, so nothing outside it refers to it. I only need to check that no other `ten` in that scope gets caught by the rename, and the compiler will catch any I miss. The totals `iEndAMT`, `iYearDebitAMT` and the year accumulations are untouched, and the `cCurGUID` and `cUomGUID` null checks stay as they are. A test should pin down the sign behaviour. Matching directions should pass the opening through unchanged. Opposite directions should negate it in the AMT, AMT_F and QTY column keys, while the non-column totals stay unsigned.